The video edit preview leaks or mishandles resources around music and video playback. If the background music player is paused or has finished, it is never released, so a stale player lingers. When the music data source or preparation fails, the half-built player is left around, and playback can still try to start. Stopping the preview can also try to tear down video preview parts when no video thread is running. Music and preview state should always be cleaned up reliably.

Right now `stopMusic` stops and releases `mMediaPlayer` only while `isPlaying()` is true. A paused or completed player stays set and unreleased, and the comment even documents that. In the music start path, a failing `setDataSource` returns early but leaves the new `mMediaPlayer` assigned. A failure in the second try block only prints the trace, then falls through to `mMediaPlayer.start()` on a player that is probably not prepared. I plan to make `stopMusic` release whenever the player is non-null, and call `stop()` only if it is playing. Both `IOException` paths will release the player, null the field, and return, so `start()` is never reached after a failure. I keep the `isPlaying` guard around `stop()` rather than dropping it, because stop on a player that was never prepared can fail with an illegal state.

In the stop path, `sourceItem.isVideo()` alone decides whether to finish `mVideoTrackPreview` and tear down the video side. I will also require `mVideoThread != null`, so a stop with no running thread skips that teardown. What that branch does further still needs a look. In `setVolume`, `mAudioTrackPreview` may be cleared from another thread between the null check and the call. Copying it into a local first avoids that race. Tests should check that a paused player is released and nulled by `stopMusic`, that a bad music path leaves `mMediaPlayer` null without calling start, and that setting the volume while the audio preview goes away does not crash.